After a successful payment, the order list screens still show the order in its old state. The user has to leave the list and come back, or refresh it by hand, before the paid order moves to its new status. The lists should update on their own as soon as payment succeeds, so users are not confused about whether they paid.

Right now `paySucceed()` in `PayPresenter` builds an Intent for `PayResultActivity` and puts `mCoupon` in it. It starts that screen and then closes the current one, because `mContext` is cast to an Activity. Nothing tells the order list screens that anything changed. The project probably already uses EventBus, so I will post a new `OrderChangedEvent` from `paySucceed()` before starting the result screen. I also need to update the doc comment. I prefer this to having the result screen return a result, or having each list reload on resume. The presenter doesn't know which lists are alive, and a broadcast event reaches all of them no matter how they were reached. The list screens still need a look to confirm they subscribe to the event and reload. The event class itself must be created.

A test should drive a payment to success and then check that an open order list refreshes. That is click-driven under Robolectric, so the shared test base must reset ButterKnife's static `enabled` flag in `DebouncingOnClickListener` at startup. Otherwise a re-enable runnable still pending from the previous test could swallow the first click of the next one.